The birth-details picker only offers date wheels, so there is no way to pick a birth time. I want hour and minute wheels side by side, looking and scrolling like the date wheels. Horoscope readings need the birth time as well as the date.

Today this file has DatePickerColumnsContent, which lays out the date wheels through the private DateWheel helper. DateWheel draws a VerticalPager over a list of values, with a picked colour and an other colour. Nothing here renders a time. The simplest route to a consistent look is to reuse DateWheel rather than write a separate time wheel. So I'll add a sibling composable that takes the hour and minute lists, each with its own PagerState. It puts the two wheels in a full-width Row on the theme background, spaced evenly and each given equal weight. Like the date wheels, it uses colorScheme.primary for the picked value and onSurfaceVariant for the others.

The lists stay List<*> to match DateWheel's signature. Callers own the state and the formatting, including zero-padded minutes and 12- or 24-hour choice. The screen that hosts the picker still needs a look so it can create both pager states and read the selected page back into the birth time. A UI test should check that both wheels render and that scrolling each one moves only its own state.